Update checking loses track of an update that is already known. When a check runs again, for example after restarting or tapping check a second time, a newer release that was already verified or already downloaded is no longer offered as ready, and the user is pushed back to an empty state or a fresh download. Failed checks also give the wrong reason: "server overloaded" appears when the server sent no retry hint. Storage failures while saving the update show the generic text instead of the specific one. A repeat check should keep showing the known update, and errors should say what actually happened.

At the start of a check, the code resets the state to busy with ready = false and progress = null. Everything after that which looks at mutable.value.ready therefore sees false. The branch that keeps an identical, already-ready release (update == release && mutable.value.ready && target?.isFile == true) can never be taken, so a cached APK is thrown away and fetched again. The earlier shortcut for an already verified encoded release only refreshes checkedAt and returns. It never sets release and leaves ready false, so the UI forgets a newer release it had already accepted.

I will record whether the state was ready before the reset and use that instead of the live flag. I also check apk(release).isFile rather than target. target is null unless automatic is set and the version is newer, so a manual check could never reuse the cached file. On that path I set ready back to true. In the verified shortcut I publish the release only when its versionCode is above the installed one, and mark it ready only if its APK file exists. An equal version yields release null and ready false, which is correct after the update has been installed.

Two error paths are wrong as well. The non-OK response message is inverted: it reports overload when the Retry-After header is missing. I am flipping the comparison to != null. The (1..99).any wrapper around it is unclear, since it only evaluates the same header test. In the catch block the message mapping casts to java.io.IOException. The storage messages it matches ("Nicht genug Speicher.", "Update konnte nicht gespeichert werden.") are probably raised as IllegalStateException elsewhere in this class, which I still need to confirm. If so, the cast has to target IllegalStateException, or the mapping never fires.

Tests should pin these cases down. A second check of an already verified, cached newer release leaves it offered and ready. A manual check reuses the cached APK when metadata matches. A release equal to the installed version clears the offer. A non-200 response without Retry-After reports "Update-Prüfung fehlgeschlagen.", and one with the header reports overload. A storage failure shows the specific text.